In the Sri Lanka add-recipient screen, the OTP resend countdown stores the minute part in a variable called seconds and the seconds part in one called secondsdiff. The names mislead readers and need a comment to explain them. The variables should be named for what they hold, and the display should stay the same.

In FragmentAddRecipientSriLanka, onTick of the 120000 ms CountDownTimer divides millisUntilFinished by 60000 to get the minute count and stores it in seconds. It puts the remainder in seconds in secondsdiff, then writes "(" + seconds + ":" + secondsdiff + ")" to time_rem. The output is right, so 95000 ms shows "(1:35)". Only the names are wrong, and a comment has to warn that seconds really holds minutes. I will rename them to minutes and seconds, update the setText line to match, and drop the warning comment.

The Europe fragment's timer and other misnamed parameters are being fixed the same way, so this brings the Sri Lanka timer into line. This is only a rename. I am not adding zero-padding, so 65000 ms still shows "(1:5)", as the remaining comment says. A test should check that the output stays the same, for example "(1:35)" at 95000 ms and "(1:5)" at 65000 ms.